Network calls made through the shared OkGo request helper sometimes never report back. If building or sending a request throws, the exception is only printed, and the caller's response handler is never told, so screens can sit in a loading state forever. The synchronous path also stays silent on non-success HTTP statuses. In addition, concurrent requests can end up with each other's URL, a null body crashes URL signing, compact `"code":401` responses don't trigger logout, and some 200 responses that fail to parse are swallowed. Every request should end in exactly one success or failure callback.

Right now every request method in OkGoUtils builds its URL into a static field, `mUrl`, and then creates the GetRequest or PostRequest from that field. Each method body sits in a try/catch whose catch block only calls `e.printStackTrace()`. So when something in setup throws, the caller's `rspHandler` hears nothing. That includes `resetUrl`, header assembly, param conversion and `execute` itself. The UI waits on a callback that never comes.

The static `mUrl` is a second problem. These methods are static and get called from many screens, probably from more than one thread. Between one call assigning `mUrl` and passing it to `OkGo.get`/`OkGo.post`, another call can overwrite it. The value is only used right after it is built, so it should simply be a local `String mUrl` in each method. That means deleting the static field and declaring the local everywhere it is assigned, including the `resetTempUrl` and `resetJsonUrl` paths. I'm keeping the name to stay close to the existing code.

For the catch blocks, each one gains a call to `rspHandler.onFailure(0, "fail request=" + e.toString())`. Code 0 marks a local failure rather than an HTTP status, and the message keeps the exception text for debugging. I considered rethrowing, but callers are written around the handler, not around exceptions, so reporting through the handler fits them. One edge case is an exception thrown inside `execute` after a callback has already run. That could cause a double report. It's unlikely given where these throws come from, but it's worth keeping in mind.

`resetUrl` iterates `deepMap` to sign the URL, so a null body currently throws. Some callers do pass null; the get method guards with `body != null`. I'll normalize null to an empty HashMap at the top of `resetUrl` rather than guarding every caller. The synchronous request path only handles the success branch. When the response isn't successful, it falls through silently. I'll add an else that closes the response and reports `onFailure(response.code(), "fail status=" + code)`. That releases the body and gives the caller a signal.

In the shared callback, the 401 check looks for `"code": 401` with a space. A server that serializes compactly sends `"code":401`, and then `Utils.memberExit` never fires, so I'll match both forms. In the parse-failure branch, when `IApp.mServerbodyFlag == 1`, only non-200 codes report failure. A 200 whose body fails to parse is dropped, so I'll add an else that reports the same "解析失败" message, with the code and `mMethod`, that the other flag branch already uses.

Nothing outside this file needs to change, since handler signatures stay the same. Tests should check several things. A request whose setup throws, for example because of a bad URL, calls `onFailure` with code 0 exactly once. A null body produces a signed URL without throwing. Two interleaved requests each hit their own URL. The sync path reports the failure code on a 500. Both 401 spellings trigger logout. And a malformed 200 body under flag 1 reaches `onFailure`.